On the points-mall recharge screen, typing a points amount too large for an int crashes the app with a NumberFormatException. It happens both while typing and when submitting. The screen should ignore such input instead of crashing, since users can type any length of digits.

Two places call Integer.parseInt on the trimmed text of the recharge field. The first is the text-change listener that updates mTvRechargeJf with "充值…元" once the value is at least 1000 and divisible by 100. The second is the submit path that shows a toast when the value isn't a multiple of 100. Both only guard against null or empty text. A long run of digits, or anything else parseInt rejects, throws an unhandled exception and kills the activity. The field's input type probably limits entry to digits, but it does not limit length, so overflow alone is enough to crash.

The smallest fix is to wrap each parse in a try/catch on NumberFormatException and return early. In the listener, that leaves the label as it was, which matches the existing comment about leaving the label alone. On submit, it means no toast and no further processing. I considered switching to Long or capping the field length, but that changes behavior more than needed. A test should enter a value past Integer.MAX_VALUE in both paths and check that nothing crashes and the label is unchanged.